When a page-curl turn in the reader completes, the widget snaps back to drawing the old front page until the next turn begins. It should keep showing the page that was just turned to, so the reader never briefly sees the page they just left.

Right now, onDraw in PageWidget draws frontBitmap whenever it is not turning or backBitmap is null. A turn's animator clears `turning` in onAnimationEnd. So after a completed turn the widget falls back to frontBitmap, which still holds the previous page until the listener (onPrevPageFinish and probably a next-page counterpart) and the activity refresh the bitmaps. The user sees a flash of the old page, or the old page stays up if the refresh comes late. A cancelled turn is different: it should still show the front page.

I'll keep a `turned` flag. It is set from `completed` in onAnimationEnd and cleared in setTouchStart when the next gesture starts. The idle branch then draws backBitmap when `turned` is set and backBitmap is non-null, and otherwise draws frontBitmap. I chose this over swapping the bitmaps in the widget because it leaves ownership of the bitmaps with the caller. A test should drag the widget through full turns and undone turns near the edge. The change to the second reader activity that schedules the initial page after a chapter load probably needs a look alongside this.